Every screen-level test class in the app's Robolectric suite carries its own private copies of the same small helpers. These find the fragment in the main container, climb from a label to its list row, and draw frames so the navigation drawer can finish sliding. The copies have drifted apart: different frame counts and intervals, and different names such as fragment(), screen(), page() and screenOf(). Fixing or tuning one copy does not fix the others. The wanted outcome is one shared set of these helpers on the common test device, used the same way by every test class.

Right now CustomerJobsTest defines a private fragment() that casts main to FragmentActivity and asks the support fragment manager for whatever sits in R.id.container. It also defines a static item(View) that walks up the parents until the parent is a RecyclerView, so a tap lands on the row and not on the label. Its slideDrawer(int) taps a view, creates an ARGB_8888 bitmap the size of the decor view, and then loops 40 times, drawing onto a Canvas and idling the main looper for 20 ms each time, before settling. SharedJobsTest has its own static frames(Activity), which loops 30 times at 33 ms in the opposite order, plus a screenOf(Activity). ProviderJobsTest has screen(...) and openDrawer(...). AccountJobsTest has page(). These are the same ideas written four ways.

The copies exist because the drawer only moves as frames are drawn under Robolectric, and every test class had to solve that on its own. Each solved it slightly differently, and now tuning is spread across files. I want the fragment lookup, the row lookup and the frame pump to live on Device as Device.screenOf, Device.row and Device.frames, next to Device.text, Device.shown and Device.find, which every class already uses. The drawer-opening tap moves there too, as device.openDrawer. Two alternatives suggest themselves. I could promote SharedJobsTest's package-static helpers and have the other classes call SharedJobsTest.screenOf. But that ties unrelated tests to one test class. I could also add a base test class, but the classes already share a Device instance, so putting the helpers there is simpler.

Two edge cases matter. Device.row keeps item's behaviour of climbing until the parent is a RecyclerView. It will probably throw a ClassCastException or NullPointerException if the view is not inside a list, so a call made in the wrong place fails loudly, as it does today. Device.frames has to pick one frame count and one interval. Today the copies disagree (40 × 20 ms against 30 × 33 ms), and both run for roughly a second of clock, so the shared version must still give the drawer enough time to finish sliding. slideDrawer keeps its shape: a tap settling 1, then the frames, then a settle of 2. Only the loop moves out.

Beyond this file, SharedJobsTest's drawerRow becomes Device.clickable(Device.text(device.openDrawer(screen), row)). That replaces the loop that walked up until a view hasOnClickListeners, so Device needs a clickable helper too. ProviderJobsTest and AccountJobsTest switch their local lookups to Device.screenOf, and other files probably follow. Once the helpers are gone I can drop the imports they alone used: Bitmap, Canvas, Looper, Duration, Fragment, FragmentActivity and RecyclerView, and ImageButton and Toolbar where they appear. In CustomerJobsTest, shadowOf stays imported, and I need to check that something else still uses it.

In CustomerJobsTest the call sites are a plain rename. Every item(...) becomes Device.row(...), and every fragment() becomes Device.screenOf(main). Since main is reassigned after each tap, Device.screenOf(main) reads the current activity, just as fragment() did through the field. The location check in the search test uses Device.row for the result view the same way, so the search-card overlap assertion still measures the whole row.

The existing tests are the check. j16CategoryListsOnlyItsServices, the search flow that ends in ServiceProviderListFragment, the posting flow that ends in MyJobsFragment, postingStopsAtTheFirstMissingEntry and the drawer tests must still pass, with their assertions unchanged. The drawer tests matter most. If Device.frames pumps too little clock, a drawer row will not yet be clickable and those tests should fail, so they guard the shared frame count.